In the alarm editor's 12-hour mode, when the minute picker wraps past its end or start and carries into the hour, AM/PM flips at the wrong moment. It flips when the hour wraps around its range (12 to 1) rather than when the time crosses noon or midnight (11 to 12). So stepping past 11:59 AM gives 12:00 AM, and 12:59 PM becomes 1:00 AM. The carried time should follow the clock: AM/PM should flip only when the hour passes between 11 and 12, in both directions.

Today `cascadePicker` handles a minute wrap in two branches. When stepping up with the minute at its max and the hour at its max, it sets the hour to 0 and, if `amPmPicker` is visible, toggles it. Any other hour is just advanced with `changePickerByOne`. Stepping down from minute 0 mirrors this: at hour 0 the hour jumps to its max and AM/PM toggles. That ties the AM/PM flip to the hour picker's own wraparound. In 12-hour mode the picker's 0 probably shows as 1 and its max as 12, so the wrap is the 12→1 step, which is not where the meridiem changes. The real change is 11→12, which here is the step from `getMaxValue() - 1` to `getMaxValue()`.

So I keep the hour wrap itself (max→0 up, 0→max down) but stop flipping AM/PM there. In the non-wrapping branches, I toggle AM/PM when going up from `getMaxValue() - 1`, or going down from `getMaxValue()`, and then step the hour as before. The visibility check stays, so 24-hour mode is unaffected: 23:59 stepping up still gives 0:00 with no AM/PM involvement. I'll also update the doc comment to say the flip happens between 11 and 12. Tests should pin down these cases: 11:59 AM up gives 12:00 PM, 12:59 PM up gives 1:00 PM with no flip, 12:00 PM down gives 11:59 AM, 1:00 AM down gives 12:59 AM, and the 24-hour wrap.